After a screen rotation, the campaign 115 exercise should still work like the fresh screen: picking an option should fill the answer, and the reset-page menu action, once confirmed, should empty that answer again. Today nothing checks this, so a restored screen that has lost its answer handling or its reset could go unnoticed.

The existing Campaign115Test picks an option, checks the answer text, resets through the dialog's btnYes, and confirms the answer is empty with the plain text_view_background. That covers only the first-created activity. After a rotation, the fragment and its views are rebuilt, and the reset handler may keep pointing at the old fragment's views instead of the restored one. I want the same flow repeated on the rotated screen.

I'll extend the existing test rather than write a new one. I'll recreate the activity with CampaignTestSupport.recreate and take the answer TextView from the first fragment of the new activity's support fragment manager, not from the old view. Then I'll pick the option at position 0 in llOptions and expect "Cat". Next I'll trigger action_reset_page through the shadow activity's menu and confirm with the latest dialog's btnYes. The test should pin down that the restored tvAnswer ends up as an empty string. The other campaign tests that change alongside this one also rotate with CampaignTestSupport.recreate, though not all of them reset a page afterwards.